The member card tests have two weak spots. The field-check test opens the 开卡 screen by passing an empty phone string into the helper, and the helper still types into the name and phone fields. So the test never really starts from an untouched form, and the empty string stands as a sign for "no lookup". Second, the scan helper only checks that the capture activity was asked for. It never checks that the screen can actually come up. The wanted outcome: the field-check test starts on a truly blank form, and every scan step proves the capture screen opens and stays open before it answers.

Right now `openCard(phone)` always types into `et_name` and `et_phone`. When the phone is empty it types "" into both and skips the wait for the free card number. `openCardChecksItsFields` calls it with "" and then expects the "请输入姓名" toast. That probably works, but typing empty strings is not the same as never touching the form. It also makes "" mean "don't look up", which reads like a real phone value.

I'll use `null` as the "just open the screen" case. When a phone is given, the helper types the name 赵六 and the phone, then waits on `open::isOpenCar` for the free number, as before. When it is null, it only taps `open_card_layout` and returns the activity. The field-check test passes `null`, so its first toast check runs against fields nobody has typed into. I could have added a second helper, but one nullable parameter keeps the call sites as they are. I'll add short doc comments to `openCard` and `toUp` so each says what state it leaves the screen in. Other callers pass real phone numbers, so their behaviour is unchanged, though I should check that none of them passes "".

For `scanned`, the helper reads the next started intent, asserts it targets `ScanActivity`, and then feeds a result back through `receiveResult`. It never creates `ScanActivity`. A crash in its `onCreate`, or an early `finish()` (say over camera permission or a missing extra under Robolectric), would go unnoticed. I'll build the activity from the started intent with `Robolectric.buildActivity(...).setup()` and assert it isn't finishing. This needs the `Robolectric` import. The rest of the helper stays as is: a null code still sends RESULT_CANCELED, and a real code sends RESULT_OK with the CODE_128 format.

The tests should pin down three things. The empty-form toast order starts with the name. The capture screen survives its own setup. Scan results still flow back to the caller that asked for them. I'm not tearing down the built `ScanActivity`; that probably doesn't matter, but it's worth a look if the `@After` cleanup is strict about leaked activities.